The adapter that lists downloadable items is hard to read because of placeholder names. Its download AsyncTask is called `task`, and a local intent is called `myIntentt`, which is a typo. The same kind of meaningless names appear in other classes. The code should say what each piece does, so that readers and reviewers can follow the download flow without working it out. Behaviour must stay exactly the same.

This adapter defines a private inner AsyncTask named `task` that takes a String address and returns a Boolean. When a row is tapped, the click handler creates it as `final task downloadTask`, executes it with `peyvastaddress`, and then hooks it to the progress dialog's cancel listener. Separately, when the list needs refreshing, the adapter builds a ComponentName for PeyvastHaUpdateService, wraps it in an intent called `myIntentt`, and starts the service. Neither name says anything. A comment in the second download routine even contrasts its URL encoding with "task", which reads like a generic word rather than a class reference.

I'm naming the inner class for what its comments and usage suggest it does, queueing a download: EnqueueDownloadTask. The local variable `downloadTask` already reads well, so only its type changes. The intent becomes plain `intent`. The comment about "+" becoming a space versus "%20" has to name the class too, or it will point at nothing. The class is private, so nothing outside this file references it. The rename is purely lexical, with no change to generics, execute arguments or listener wiring.

The same clean-up is being made in sibling classes, such as Helps' `task` and other vague locals, so the codebase stays consistent. Helps' class is public, though, so its callers probably need checking. There is nothing new to test. The existing behaviour is what matters: starting the update service, and executing then cancelling the download from the dialog. A build plus a manual tap-to-download and cancel run should confirm nothing shifted.